The candy addition game test assumes the correct candy is always the first entry in the world's choices and that the second entry is always wrong. That only holds if choices are never shuffled. If the game places the matching candy at a varying position, the test drags the wrong candy and fails, or stops checking anything real. The test should find the right and wrong candies by what each one actually shows compared with the bottle's sugar count, not by their index.

Right now the test uses `world.choices[1]` as the wrong candy that should slide back. It uses `world.choices[0]` as the one that completes each round, and the doc comment says so: "always the first". That couples the test to the order of the choices array. The test is meant to check gameplay: a wrong drag snaps back, a right drag advances `currentRound`, and three rounds bring the egg. If the candies are placed in any other order, or shuffled, those index assumptions break even though the game works.

I'll add a small helper in the test that goes through `world.choices` and returns the first candy whose content region name does or does not equal "select" plus `world.sugarCount`. It takes a boolean for which one I want. Reading the region requires casting `getContent().getRegion()` to `TextureAtlas.AtlasRegion` to get `name`, so I need that import. I'm assuming these candies' regions come from an atlas with names like "select1" and so on. That naming needs a quick check against the world's setup, because if the convention differs the helper throws "no such candy" on every call that asks for the right candy.

For the first, wrong drag the helper must be called before any round advances, and `sugarCount` must already be set. Inside the loop I call it fresh each round, because `sugarCount` changes per round. The existing assertions stay as they are: the wrong candy keeps its x position, `roundAnswers` match `sugarCount` and the sugars, and the round counter increments. The comment also needs to drop the "always the first" claim.